In the photo upload grid, tapping the delete cross on a photo sometimes removes the wrong photo or reports the wrong position. This happens once grid cells get recycled. Tapping a photo's cross should always delete the photo that cell is currently showing, whatever position it was first created for.

In getView of UploadPhotoAdp, the delete button's tag and its OnClickListener are set only inside the branch that inflates a new convertView. When a recycled view comes back through the else branch, it keeps the tag and the anonymous listener from when it was created. That listener captured the old position, so both the index passed to DeleteItemCablck.delete and list.get(position).id point at whatever item the view was first built for, not the one it shows now. The fix is to move the setTag and setOnClickListener calls below the if/else so they run on every bind. Creating a new listener per bind is cheap. Using a single listener that reads the position back from the tag would also work, but the current callback also reads position to fetch the id, so rebinding both keeps them consistent.

The existing test calls getView(1, null, …) directly. That always inflates a fresh view and so never exercises recycling. It should instead wait until the GridView has laid out its children (three, after adding a photo), then click the cross on the child at index 1, the one the grid actually displays. It should then check that the adapter count drops to 2.